Across the app, image-loading calls wrap the AQuery `id(...)` result in an explicit `(AQuery)` cast, and some files import `AQuery` only for that cast. This is noisy and misleading. The calls should read plainly as chained calls, with no behaviour change.

In `MissSprintCupAboutFragment`, once the content result arrives, the code inflates the about view, sets its text, and loads the logo with `((AQuery)mAQuery.id(...)).image(content.getMSCLogoUrl())`. Probably `id(...)` already returns a type on which `image` can be called, so the cast does nothing. It also keeps an `AQuery` import alive whose only job, as far as I can tell, is that cast. That still needs a look, because it depends on how `mAQuery` is declared and whether `AQuery` is used anywhere else in the file.

I'll chain `mAQuery.id(...).image(...)` directly and drop the import if nothing else needs it. The same cleanup applies to `FanZoneInsideLaneFragment`, `PitpassActivity` and the driver adapters, and I'll also remove `PitpassActivity`'s needless `(float)` on `1f`. No test is needed beyond a clean compile and a check that the logo still loads in the about view.